The recording plugin's initialize call is unreliable. If Dart makes any other call while initialize waits for the service to bind, initialize never gets its answer and the other call's reply is sent a second time. When the user refuses the microphone permission or the screen-capture consent, or the permission request is interrupted, initialize either hangs forever or a service starts without microphone access. Initialize should always be answered exactly once: true once the service is bound, false when the user refuses. The service connection should also survive the activity being recreated.

Right now onMethodCall stores every incoming Result in pendingResult before it even looks at the method name. Initialize relies on that field: it gets no reply until onServiceConnected fires after the bind. Any call that arrives in between, for example startRecording while the user is still on the permission dialog, overwrites the field. Its own branch answers it, and then onServiceConnected answers that same Result again. The initialize Result is lost. The class comment even admits this by saying it answers "whichever Result was stored last". The fix is to store pendingResult only inside the initialize branch, after the check for an already bound service. That way a repeat initialize answers false straight away and does not clobber anything either.

The refusal paths have a second problem: they never reach pendingResult at all. onRequestPermissionsResult only checks that permissions is non-empty and then branches on whether CAPTURE_AUDIO_OUTPUT was requested. It never looks at grantResults for RECORD_AUDIO, so a denied microphone still starts the foreground service. An interrupted request delivers empty arrays, skips the branch, and leaves initialize hanging. I plan to find RECORD_AUDIO's index in permissions and read grantResults at that index with getOrNull. If the result is anything other than PERMISSION_GRANTED, the handler answers false and returns before any service starts. That one check covers both a refusal and the empty-array case, because indexOf gives -1 and getOrNull turns that into null. The CAPTURE_AUDIO_OUTPUT branch should keep keying on the requested list rather than its grant, since only system apps ever get that grant. I'll add that reason to the comment.

On the activity-result side, the existing branch starts the service when the consent comes back with data. A refused consent currently falls through and nobody answers. I'll add an else branch on the screen-capture request code that answers false. It must stay scoped to that request code, because other plugins' activity results pass through this listener too. Returning false stays as it is so those other listeners still see the result.

The binding currently goes through activityBinding.activity. A recreated activity then holds a connection it never made, and the later unbindService from the new activity throws. The catch turns that into a false stop result and leaves service set. Binding and unbinding through the application context ties the connection to the process instead. Both calls have to move together, or unbind would target a context that never bound. onDetachedFromActivity still needs a look to confirm it doesn't tear down anything that now depends on the activity.

There are a few edge cases. onServiceConnected should now only ever see the initialize Result. A refusal answers false and leaves service null, so a later initialize passes the already-bound check and can try again. With playback capture, a denied consent followed by a fresh initialize should produce false and then true, in that order.

For tests, I want one where initialize is pending, startRecording answers false, permissions are granted, and then initialize alone receives true while startRecording has exactly one reply. I also want a denied RECORD_AUDIO with the other permissions granted, which should answer false and start no service. The existing consent test should now expect false after the refusal, and the full answer list should read false then true after the second, successful attempt.